The Bluetooth screen registers its GATT update receiver without stating whether other apps may send it broadcasts. On Android 13 and newer that receiver should only accept events from this app's own Bluetooth service. Separately, when a started activity returns a non-OK result, the screen calls finish() but still runs the result handling afterward. It should stop there.

In BluetoothActivity, mGattUpdateReceiver is registered through the two-argument registerReceiver whenever mRegReceiver is false, and then startService() runs. The events it listens for come from BluetoothService inside this app. Because of that, I want to pass Context.RECEIVER_NOT_EXPORTED, which keeps outside apps' broadcasts from reaching the receiver. That flag only exists from TIRAMISU (API 33), so I gate on Build.VERSION.SDK_INT and keep the old call for older releases. I also need to add the Build import. It is probably worth checking that BluetoothService's broadcasts are package-local so the not-exported receiver still gets them, and that the build's compileSdk is high enough for the constant.

In onActivityResult, a resultCode other than RESULT_OK calls finish(), but execution then falls through into the switch on requestCode. For example, REQUEST_SELECT_DEVICE handling would still run with a possibly null data Intent. Returning right after finish() fixes this. A test should cancel the device picker and confirm no selection handling occurs. A second test should confirm GATT events still arrive on both API levels.